The alarm lock screen's pattern and PIN modes also dismiss when a fixed built-in "reset" value from the app's resources is entered, whatever the user has set. Only the user's own saved pattern or PIN should dismiss the lock, so the lock does what users expect.

Right now `onPatternDetected` decodes the drawn pattern with `StringCodec.decode` and unlocks if its `HashUtils.md5` matches `settings.getPatternPassword()`. It also unlocks if the decoded string equals `R.string.reset_pattern_pwd`. That second branch lets a fixed value from resources dismiss the locker, which defeats a pattern the user chose. I will drop that branch and keep only the hash comparison. On a match, the locker still sets `DisplayMode.Right`, calls `onLockerDismissed` and posts `clearRunnable`. I also update the Chinese comment so it no longer mentions a reset pattern.

`DigitalLockerMode` has the same fallback, checking against `R.string.reset_digital_pwd`, so I remove it there too. I still need to check whether those two string resources, or any help text that mentions them, are used anywhere else. A test should pin down three things. Drawing the reset value, when it differs from the saved pattern, must not dismiss the locker. The saved pattern must still dismiss it. The same must hold for the four-digit PIN.